When the system ends the screen-capture projection, for example because the user revokes it, the app keeps holding the dead projection and its display. The next screen recording then reuses them and cannot record. After a projection stops, the next recording should ask the user for capture permission again and work normally.

Right now the projection callback's onStop only calls stopInMainThread, which ends the current recording. prepare() treats a cached projection as ready, and release() runs only on activity destroy. So a projection the system has stopped stays cached with its virtual display, and a later recording goes straight to the config step with a projection that can't record. The fix is to also drop the projection in onStop by calling release(). That clears the display and projection, so prepare() falls back to requesting a new projection. release() already unregisters the callback before stopping, which keeps stop() from posting another stop. I could instead check for a stopped projection inside prepare(), but no flag for that state exists, and releasing at the moment of the stop keeps the cache honest.

The Javadoc on the callback, on prepare and on release needs updating to say the cache lasts only until the projection stops. The test should capture the system-side callback when the projection starts and invoke its onStop after a recording. It should then idle the main looper and check that the next recordScreen shows the capture dialog again, and that granting it starts a third recording.